The reader screen doesn't build and doesn't behave properly. Its pager adapter never actually removes pages that have scrolled away. It also reads the current publication's type through a field name that doesn't match the model. On top of that, the image loader has no way to show the failure overlay when a page image fails to load. I want the reader compiling, paging correctly and reporting load failures, so the new Robolectric tests can exercise it.

In PageActivity, the ViewPager adapter has a method named `a(View, Object)`. That name is unclear and it doesn't override anything, so ViewPager never calls it, and the page views it was meant to remove are never taken out of the container. The right override is `destroyItem(View container, int position, Object object)`, which removes the object view from the ViewPager. That is the fix. Keeping the odd name and adding a forwarding method would just leave dead code behind.

The reader also reads `EpaperSettings.getCurrentPublication().type`. The tests refer to the publication by `publicationCode`, so the model probably names its fields with that prefix. I'll read `publicationType` instead, but the Publication class still needs a check to confirm the field exists. Separately, the image loader needs to show a cover view when a page fails to load. I'll look up `loadFailCover` by id alongside the other views and expose it as a public field so the loader can reach it. The layouts need to define `R.id.loadFailCover`, and I should check whether the tablet layout, which has a different screen structure, defines it too. Otherwise the field will be null there. Tests should confirm that paging through pages removes the old views, that the tablet page turner still follows the arrows and thumbnails, and that a failed load makes the cover visible.